In the incoming-call screen, the 100 ms polling runnable is called `sendUpdatesToUI`. The name says nothing about what the runnable does. It actually watches `soundLevel` and, once that goes above 7, sends the media-button answer. Anyone reading the activity lifecycle code is misled about its purpose. The runnable and its member should have names that describe the answer polling. Behaviour must stay exactly the same.

Today `pollHandler` gets a runnable field `sendUpdatesToUI`, which is an instance of the inner class `SendUpdatesRunnable`. In `onCreate` it removes any pending copy and then posts the runnable with a 100 ms delay. Each run reposts itself first and then checks whether `soundLevel` exceeds 7 before sending the media-button answer. `onDestroy` removes it. Nothing in that body updates any UI, so the name is simply misleading. I am renaming the field to `answerPoll` and the class to `AnswerPollRunnable`, and I am not changing any logic. The remove-before-post ordering, the 100 ms interval and the threshold all stay the same.

The field is private and the class is package-private inside the activity. So the references to update are probably just the `removeCallbacks` and `postDelayed` calls in `onCreate` and `onDestroy`, though I'll grep for any other uses. The preview activity has the same anonymous runnable with the same misleading name. I'm renaming it to `answerPoll` too, along with its comment, so the two screens stay consistent. There are no behaviour changes to test. A successful build, plus a manual check that answering still fires and that polling stops after destroy, is enough.